The generated view-binding classes for several activities, including the search-device screen, do not agree on the helpers they use. Some import lookup and click-listener helpers from a `binding` package, one imports them from `bindings`, and at least one calls different method names (`findView`, `findViewAsType`, `onViewClick`). These classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers in the same way, so the bindings build against the library the app depends on and views and clicks are wired the same on every screen.

The SearchDeviceActivity binding looks up eight plain fields (the RecyclerView, the title bar pieces, the scan-state text, the loading image and the parameter EditText) through `ViewFinder.findRequiredViewAsType`. It wires four clickable views: submit, search, local search and the Yunzhiyi search. For each one it finds the raw View, casts it into the target field, keeps the raw View in a field such as `submitView` for unbinding, and sets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. `ViewClickListener` and `ViewFinder` are imported from a `binding` package, while the class itself implements `butterknife.Unbinder`.

The problem is that these helper classes are not a single, settled dependency. The other binding classes in this set do not match. WifiConnectBleConfigActivity imports them from `bindings`, and AddDeviceSuccessActivity calls `findView`/`findViewAsType` and overrides `onViewClick` instead of `doClick`. These cannot all be valid against one helper package. I still need to check whether `binding` or `bindings` exists in the project at all. Probably at least one of them doesn't, and the code fails to build. ButterKnife is already on the classpath because of `Unbinder`, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` have the exact shape these classes already use: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. So the cleanest fix is to point every binding at those two classes.

I could instead write or repair a local `binding` package to satisfy all the variants. That would mean keeping two spellings of the package and two sets of method names alive, and it duplicates what the library already ships. Switching to ButterKnife changes only imports and class names in this file. The call sites keep their arguments, their error strings and their order. In AddDeviceSuccessActivity the non-required lookups become required ones and `onViewClick` becomes `doClick`, so that file shows a real behavior change and not just a rename.

There are a few edge cases. As I understand ButterKnife's `DebouncingOnClickListener`, it drops a second click that arrives before the first has been posted, and it shares that state across all its listeners. A fast double tap on search, or taps on search and local search in quick succession, may then trigger `onViewClicked` only once. That is probably what we want for buttons that start a scan or submit, but it differs from a plain listener, so I should confirm that the old helper behaved the same way. The required lookups should throw when an id is missing. The description strings, such as "field 'tvSubmit' and method 'onViewClicked'", stay the same, so a failure still names both uses of the view. The single `view` variable is reused across lookups, and each raw View is saved to its field before the next lookup overwrites it. That ordering stays as it is.

Every other `_ViewBinding` class that imports from `binding` or `bindings` needs the same treatment. After that, the old helper packages should probably have no remaining users, which I'll confirm by searching the project. I should also check the `unbind` methods for any other reference to the old classes.

A test should bind SearchDeviceActivity against its real layout and check that all twelve target fields are non-null and of the declared types. It should click each of the four buttons and check that `onViewClicked` receives that exact view. It should also call `unbind` and confirm the listeners are cleared. A second case should bind against a layout missing one of the clickable ids and assert that binding fails with a message naming that field and `onViewClicked`.